Login rejects valid email addresses whose top-level domain is longer than four letters, for example ".online" or ".travel". When the login request fails because of the network, the spinner just disappears and nothing is shown. Users need to be able to log in with such addresses, and to be told to check their connection.

isEmailValid in LoginActivity compiles a pattern that ends in [A-Z]{2,4}$ with CASE_INSENSITIVE, so any final label longer than four letters fails to match. Many real domains have longer labels, so valid users get rejected. I am dropping the upper bound to {2,} and keeping the two-letter minimum. Loosening the upper limit is all that is needed; this is not the time to redesign the validation. A test should check that an address ending in a long TLD now passes, that a one-letter TLD still fails, and that uppercase still matches.

In the login call's onFailure, the code only dismisses progressDoalog when it is present and showing. I am adding a call to alertas with "Verifica tu conexion..." after the dismiss. That matches the message the other activities are getting for network failures, so users see the same wording everywhere.